The service center screen's code is hard to maintain. In the item setup, several local variables are named after the wrong tile: the nickname color tile sits in a variable named for the chat background, and the diamond "exclusive badge" tile sits in one named like a check-in item. The error toast passes a bare 0 as its duration, and the JSON error path logs through an unusual helper class rather than the standard call. Please clean this up so the names and calls say what they mean. What users see and how the screen behaves must not change.

initData builds the list of service tiles in a fixed order. It adds a typeView 0 entry, then a typeView 1 category title for normal members, then the normal-member privileges, then the "钻石会员特权" title and the diamond privileges. The names do not match what they hold. The first entry is called normalItemInfo, but it is only the typeView 0 entry at the top of the list, so headerItem fits better. The tile with the privilege_nick_name drawable, the "昵称变色" label and the "#nickname_color" anchor is named chatBgItem. That is confusing, because the next tile, chatbubbleItem, is the one that uses privilege_chat_bg. The "专属标识" tile with the "#vip_icon" anchor is named checkItem. I'll rename these three to headerItem, nickNameItem and vipIconItem, so each name matches what its entry holds.

These are local renames only. Every field assignment and every items.add call stays in the same order with the same values. The comment about setting cateNormalTitle.titleStr after the add still holds, because the list keeps a reference to the same object. The adapter sees exactly the same data.

doError currently calls Toast.makeText with a literal 0 and needs a comment to explain that 0 means short. Using Toast.LENGTH_SHORT says that in the code itself, so the comment can go. The comment already states that the two values are equal, so the toast duration does not change.

In PermissionHandler's JSONException branch, the stack trace is printed through ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime import. It is unclear why app code depends on that class at all. Calling e.printStackTrace() directly is the standard form and lets me drop the import. I could keep the helper for consistency with other files, but this file should not rely on that package. Once the call goes, nothing else in the file probably uses the import. I still need to search the rest of the project for other uses of ThrowableExtension. I'll leave those alone here, and if it turns out to be used widely, that is a separate cleanup. After the log call, the branch still calls doError with R.string.error_error_request, as before.

No other code has to change, because the renamed variables are all local to initData. A test should confirm that the behaviour is unchanged. It should check that initData produces the same sequence of tiles: the header at typeView 0, the category titles at typeView 1 with their titleStr values, and each privilege tile with the same contentName, anchor and drawable URI in the same position. In particular, "昵称变色" must still map to "#nickname_color" and "专属标识" to "#vip_icon". A second test should feed PermissionHandler a response missing ret or result and confirm that the generic request-error toast is still shown with the short duration.